The list and form UI code cannot be wired to the game canvas. It reads and writes the canvas's pointer position, its per-frame key action and a "no key" value by names such as pointerX, pointerY, currentAction, actionResult and noKey, as static members of GameCanvas. The canvas exposes none of them under those names. Its own names are also misleading: a field called lastInputY actually holds an X coordinate. The canvas should expose this state under names that match what the UI code uses and that say what each value holds. Input behaviour must not change.

In the frame loop, GameCanvas clears four static ints at the start of each frame. When the pending key differs from the last one, it stores mapKeyAlt(pendingKey) in pressedKeyActionAlt. Only if that is non-zero does it set pressedKeyAction to mapKey(pendingKey). The held variants are filled on every frame. For the pointer, pointerPressgw and pointerReleasgw store the coordinates in inputX and inputY. They then copy inputX into lastInputY and inputY into nextInputY. pointerDragggw uses those two as the drag start. It calls GraphicsUtil.isNear against them, which allows up to 5 pixels on each axis, before it sets dragging. The logic is fine. The names are the problem: lastInputY is an X value, and nextInputY is really the last Y.

ItemList, ListBase and FormItem all go through GameCanvas statically. ListBase.prepare reads currentAction, or actionResult when useResult is set, and treats 8 as FIRE. FormItem.isPointerInside and ItemList.isPointerInside read pointerX and pointerY. ItemList's pointer handlers also write back to pointerX, pointerY and noKey before they forward to the selected item. None of these names exist on GameCanvas today, so the UI side cannot build against it.

I'll rename the canvas fields to the names the UI expects. pressedKeyAction becomes currentAction and pressedKeyActionAlt becomes actionResult. inputX and inputY become pointerX and pointerY. lastInputY and nextInputY become lastPointerX and lastPointerY, which finally says which axis each one holds. nullKey becomes noKey and keeps its -1 initial value. I considered getter methods or keeping the old fields as aliases, but neither works well. ItemList assigns to pointerX, pointerY and noKey directly, so read-only accessors would not cover it. Two fields for one value would drift apart as soon as one side wrote to it. All of these are public static, so plain static access matches how the callers already reach them.

The behaviour has to stay exactly the same, so every assignment keeps its order and its source. In the frame loop, actionResult is set only when the key changes, and currentAction is filled only when actionResult is non-zero. Press and release still store the coordinates and seed the drag start from them. The drag handler still compares against the stored press position and the same isNear threshold. The debug println text may mention the new names, which is harmless. heldKeyAction and heldKeyActionAlt keep their names. I'm leaving how ItemList uses noKey alone; its purpose there is unclear and outside this rename.

Other files probably still use the old names: pressedKeyAction for menus, inputX and inputY for hit tests, and nullKey. I need to grep the project for each old identifier and update every reader. I also need to check that nothing depended on lastInputY meaning a Y value, which would be a latent bug the rename exposes. Any leftover reference through Game.canvas or MyCanvas also needs a look.

Tests should pin down several things. After a simulated press at (x, y), pointerX, pointerY, lastPointerX and lastPointerY hold x, y, x, y. A drag within 5 pixels of the press leaves dragging false, and one further away sets it. In a frame where the key changes, actionResult equals mapKeyAlt of the key, and currentAction equals mapKey only when actionResult is non-zero. With no new key, both are 0. noKey starts at -1.